The multi-kind callback class has fallen behind the rest of the app. It still implements the old result-callback interface, while the code that hands it around now expects a value-transform. It still carries branches and a dedicated constructor for kinds that nothing creates any more. It still refers to the old friends adapter and update task, and to a status panel field on the main activity. I want the class to build against the current types and keep only the kinds that are still in use, without changing how those kinds behave.

Right now `MultiActionCallback` is a single class that switches on `kind` and casts `primary`, `extra`, `secondary` and `count` to whatever the chosen branch expects. It implements `ResultCallback2`. Kinds 0, 3, 4, 5, 7, 10, 11 and 14 each have a branch. Those branches cover an admin confirmation dialog, a posted `TaskRunnable`, the E2EE downgrade check, the v2 send-rejection fallback, a `ResultDispatch` post, the live-stage moderator rights request, the switch-row toggle and the guest kick request. Kind 4 also has its own typed constructor, and it is the only branch that returns a Boolean instead of `Unit`.

The need is that those kinds are no longer created anywhere I depend on, while the types the class touches have moved on. Callers now want a `ValueTransform`. The friends screen uses `FriendsAdapter2` and posts `ScreenTask`. The main activity exposes `getOverlayView()` where the default branch used to test `statusPanel`. Keeping the dead branches would leave the file depending on `E2eeSendErrors`, `SessionPolicy`, `FormBody` builders, `LiveCameraActivity` internals and more, purely so that code nobody runs still compiles.

One alternative is to keep every branch and just repoint the types. That preserves behaviour nobody reaches, and every future rename would have to be chased through it again. The class comment already warns that a wrong slot only fails at invoke time, so unreachable branches are a liability rather than a safety net. For that reason I drop the unused branches and the kind-4 constructor outright. I change the live branches only where their types changed. Case 8 casts to `FriendsAdapter2` and posts `new ScreenTask(id, context, items, success)`, with the argument order unchanged. The default branch guards the status text on `activity.getOverlayView() != null`, and I update its comment to match.

The edge case I have to be careful with is fall-through. Any caller that still passes 0, 3, 4, 5, 7, 10, 11 or 14 to the generic constructor would now land in `default`. That branch casts `primary` to `FtuiPill` and `extra` to `MainActivity`, so the failure would be a `ClassCastException` at invoke time, not a compile error. Removing the kind-4 constructor does surface its callers at build time. Kind 14 keeps its own typed constructor and the other kinds go through the int-taking constructor, though, so I still need to search for every construction site and confirm that none passes those literals. Callers that stored the object as `ResultCallback2` also need a look, and so does the declared return type of invoke on `ValueTransform`. The old kind 4 returned a Boolean, but none of the remaining branches does, so that difference goes away.

Other changes follow. I remove the `E2eeSendErrors` import. Imports such as `AdminPanelActivity`, `LiveCameraActivity` and `JSONObject` probably become unused and should be checked. `FriendsAdapter2` needs a public `handler`. `ScreenTask` needs a constructor taking (int, Context, ArrayList, boolean). `MainActivity` needs `getOverlayView()`. Kinds 1, 6, 9, 12 and 13 stay as they are.

Tests should pin down a few things. Kind 8 posts exactly one `ScreenTask` to the adapter's handler, carrying the given id, context, items and success flag. The default branch always re-enables the pill and sets its label. The status text and colour change only when the overlay view is non-null, and they are left alone when it is null. One test should also construct each kind that remains and invoke it with a matching argument, to confirm that the casts still line up with the slots.